In the BMS CSV log append routine, the writer is closed both inside the try block and again in a finally block. That double handling is redundant and easy to get wrong. The row write should close the file exactly once, including on failure, without the nested cleanup boilerplate.

Right now the routine declares bw_w as null outside the try, opens a GBK-encoded BufferedWriter over a FileOutputStream in append mode on mRcvFileName, writes csvCellStr, and calls close(). Then the finally block checks for non-null and closes it again, wrapping that second close in its own try/catch. On the success path close() runs twice. That happens to be harmless for BufferedWriter, but it is noise. If write throws, the finally block is the only thing that closes the writer. I'll switch to try-with-resources scoped just around the write. That closes the writer once whether or not write throws, and it lets the outer declaration and the finally block go.

The media scanner request after the write has to stay outside the inner resource block, so it runs after the file is flushed and closed. The outer catch of IOException still handles failures from opening, writing, or closing. The log line after the catch stays the same. The append mode and the GBK encoding must not change, because readers decode the whole file as GBK. A test should append two rows and confirm that both are present, in order, decodable as GBK. It should also confirm that a failing open (an unwritable path) is caught rather than thrown, and that execution still reaches the log line after the catch.